Several view bindings, including ResultBinding, look up the line and progress indicator views by ids from the ironSource mediation library's R class instead of the app's own resources. This ties the app's layouts to a third-party ad SDK's resource ids. The lookups should use the app's own ids.

Right now ResultBinding sets `id` from `com.ironsource.sdk.mediation.R.id.line` and `com.ironsource.sdk.mediation.R.id.progressBar`, and the comments say the layout's views have to carry those same library ids. ItemCollectionBinding and ActivityResultCollectionBinding do the same for their progress indicators. Because of that, finding `line` and `progressBar` through `ViewBindings.findChildViewById` depends on the library keeping those id names. If the library renames or drops them, or the dependency is removed, these bindings stop compiling or come back null and take the `missingId` path.

I'll point each of these lookups at the app's `R.id.line` and `R.id.progressBar`, just like the other lookups in these bindings, and delete the comments about the library ids. I still need to check that the layouts declare `line` and `progressBar` themselves instead of reusing the library's ids, and that no other binding still imports the library's R. The comment that `progressBar` must be a CircularProgressIndicator and is assigned without a type check stays. A test should inflate each layout and confirm that binding succeeds and that `line` and `progressBar` are non-null.